WallpaperController follows the theme flow, but what it does with each emitted theme is never defined. The action it builds over that flow has no body, so the wallpaper type is never reported. The controller should report the current wallpaper type to analytics as the "WallpaperType" user property. It should respect the analytics settings that say whether tracking is on, and remember the last reported value in the launcher's SharedPreferences. Without this, analytics has no view of which wallpaper type users pick.

Today WallpaperController is a standalone final class. It holds a LamportClock as `dispatchers`, a UserPropertyReporter as `userProperties`, and a LegacyMigrationPref for `cachedValue`. Its constructor maps the theme state into a flow and launches it on the LaunchSource with a ControllerAction built from `(this, null, 24)`. That action type is documented as the work MessageDispatcher runs for message 4, and the form built over the theme flow has no body. So each emission is handed to something that doesn't report anything. The analytics behaviour I want, with a stored last wallpaper type, the settings and the tracker, already has a home in WallpaperAnalytics.

I will make WallpaperController extend WallpaperAnalytics instead of copying that logic in. This means WallpaperAnalytics can no longer be final. The super call must come first in the constructor. It gets a StoredProperty over `settings` keyed "dralalio.launcher.key.WALLPAPER_TYPE_USER_PROPERTY", plus the settings and tracker objects. The controller's own fields change to AnalyticsSettings and AnalyticsTracker so both it and the base class hold the same instances. I keep the constructor parameter named `lamportClock` and leave `cachedValue$delegate` alone. `$$delegatedProperties` becomes a `kotlin.reflect.KProperty[]`. The per-emission action becomes a LauncherTaskContinuation with the same `(this, null, 24)` arguments, and ControllerAction's comment drops the mention of the theme-flow form. Call sites that construct WallpaperController with the old argument types still need a look, as does whatever supplies the theme holder.

A test should build the controller with fake settings and tracker, push a theme through the flow, and check that "WallpaperType" reaches the tracker. It should also check that the value lands under that preference key and that nothing is sent when tracking is off. Whether a repeated value is skipped probably depends on WallpaperAnalytics and should be checked.